The painting and preferred-size code in RoundBoundContainLabel has stray semicolons sitting alone after closing braces of if/else blocks and loops. They do nothing, but they clutter the code, draw warnings from static analysis and IDE inspections ("empty statement"), and make the block structure harder to read. This cleanup should leave the component behaving exactly as it does now. Other files are probably getting the same tidy-up.

In the paint path, the code draws the left, middle and right background images, then positions the icon and text using insets and the round rectangle's height. A lone semicolon follows several closing braces: after the middle-image loop, after the if/else that picks the right image width, after the rightBackImage block and its enclosing block, and after the if/else that computes y for the icon and for the text baseline. The preferred-size method has the same pattern after the insets block and after the icon-size block. Each one is an empty statement. Control flow does not change, because they sit after the braces and are not the body of any if or loop. So the cause is purely stylistic noise that linters flag.

I remove only those standalone semicolons. I leave braces, indentation and everything else alone so the behaviour is identical and the cleanup is easy to review. Reformatting or refactoring the surrounding drawing logic would hide the real content and risk regressions. I need to check each semicolon I delete really stands alone after a closing brace and does not end a statement such as a drawImage call. No new test is required. The existing rendering and preferred-size results should match before and after, and a compile plus a quick visual check of a label with background images, icon and text is enough. The other files with the same pattern still need a separate look.